The live preview view still looks up its resources through the old wrapper holders: IdRes2, LayoutRes2, StringRes2, Plurals and StyleRes2 from the `resources` package, plus DrawableIds from that package. Other sns classes are moving off these wrappers at the same time. Some of them import from a `res` package instead. This view should use the module's generated resource class directly for ids, layouts, strings, plurals and styles, and the app-level drawable id holder. Every view binding, inflated layout, distance string, favorites count text and tooltip style and message must behave exactly as before.

Today LivePreview gets every resource reference from wrapper objects in the `resources` package. View lookups in findBaseViews, initFavoritesView, initForYouView, initHotDatesView and initNearbyDatesView use IdRes2. The inflate2 calls use LayoutRes2. The distance text uses StringRes2.distance_km and StringRes2.distance_mi. The favorites button text uses Plurals.sns_live_preview_favorites_button_text with getQuantityString. createNueTooltip uses StyleRes2.Sns_TooltipLayout_Accent_LivePreview and StringRes2.sns_live_preview_tooltip_nue_message. The related classes are also dropping their wrapper imports, some from a `resources` package and some from a `res` package: ScheduledShowsAdapter, LiveNextGameContestantView and LivePreviewFragment. This file has to follow the same convention, or it will not line up with the rest of the module.

The replacement is the generated com.aa.swipe.R. IdRes2 maps to R.id, LayoutRes2 to R.layout, StringRes2 to R.string, Plurals to R.plurals and StyleRes2 to R.style. Each resource name stays the same, so only the qualifier changes. DrawableIds does not map onto R in the same way. It is still imported, but now from app.resources. The sibling files make the same split, so I follow that and do not fold drawables into R.drawable here.

I keep this edit mechanical. The code suggests some cleanup: initForYouView looks up sns_live_preview before it inflates, and the distance rounding uses Math.max and Math.round. Changing either would mix behavioural edits into a pure reference swap and make review harder. The comment on findBaseViews still holds after the swap, because the ids exist only once inflate2 has inflated the layout. The ordering in initFavoritesView, where the exit listener is set after findBaseViews, also stays as it is.

The main risks are name mismatches and leftovers. Each R.id, R.layout, R.string, R.plurals and R.style entry I reference has to exist under exactly the same name in the merged resources that com.aa.swipe.R sees. Names like sns_loadingOverlay, sns_profileImg and sns_topGradientBar use mixed case, so they need care. The unqualified distance_km and distance_mi strings should still resolve from whatever module defines them. If a wrapper ever renamed a resource rather than passing it through, the compiler will flag it. The parts of the file I am not touching still need a scan for other IdRes2 or StringRes2 uses, and any DrawableIds references have to resolve against the new import. Once nothing references them, the old imports should all go away.

Outside this file, LivePreviewFragment inflates R.layout.sns_live_preview and casts the R.id.sns_live_preview view to LivePreview. That id has to stay consistent with what LivePreview looks up internally. The other files changing alongside this one, and probably more in the module, need the same swap. After that, the wrapper packages may be unused and removable, but that needs a project-wide check first.

For tests, the main concern is that each variant still inflates and binds. Favorites, for-you in both its LONG and default sizes, hot dates and nearby dates should each inflate without a null binding on the views their listeners depend on. The distance formatting should give the same strings for metric and imperial. The favorites plural should render correctly for counts of one and of more than one. The NUE tooltip should build with its style and message.